When the search tab view is given a new non-empty list of tabs more than once, selecting a tab fires the tab-selected callback several times, and some of those calls resolve against items from earlier lists. Callbacks can also fire while the tabs are being rebuilt. Only the most recent list should drive selection, and each user selection should produce exactly one callback for the matching current item.

Right now every call that sets a non-empty tab list clears the tabs, adds new tab views, and then attaches a fresh `TabViewSearchSelectionListener` holding that call's `tabList`. Earlier listeners are never detached, so they stay registered on `tabLayout`. When a tab is selected, each one matches the tab's title text against its own list and reports through `onTabSelected`. That gives duplicate callbacks and stale items. `removeAllTabs` and the re-adding of tabs may also trigger selection events, and the old listeners react to them. Detaching the old listener would be the obvious fix, but I'm not sure the custom tab layout supports removing a listener. That still needs a look. Until then, I'll keep a reference to the current listener in the view and have `onTabSelected` return early unless `this` is that reference.

I create and store the new listener before `removeAllTabs`, so the old listeners are already silenced during the rebuild. The new listener is attached only after the tabs are added, so it doesn't see those events either. An empty list returns before any of this happens, so the previous listener stays active for the tabs still shown, which matches the existing comment. Stale listeners keep piling up as inert objects, which I accept for now.

A test should set two different lists in a row, select a tab, and assert exactly one callback carrying the item from the second list. It should also assert that no callback fires during the rebuild itself.